The factory that builds the subscription paywall component declares its parameters and locals with unclear types such as th.g0_2, bb.e_2 and hl.j_2. It also casts the billing client provider's result to ChatClient. The component it feeds has moved to the real library types: Decompose's ComponentContext, Kotlin's CoroutineContext, app.grok.DeferredAction, and chat.GrokClientHolder for the client. The factory no longer lines up with the component. It should use those same types, so that the two compile together and the factory's signature says what callers actually pass.

Right now createViewModel takes a th.g0_2 deferred action and a bb.e_2 component context. Inside, it pulls one value from each dependency provider and casts each one by hand. The coroutine context becomes hl.j_2, and the billingClientProvider value becomes ChatClient. As the comment notes, the cast decides the type, so a provider that yields anything else throws ClassCastException. SubscriptionComponent now imports ComponentContext and CoroutineContext under its old short aliases, GrokClientHolder under the old name AnalyticsTracker, and DeferredAction directly. The factory's types therefore have to match those, or the constructor call will not type-check.

The smallest fix that keeps the factory's structure is to change the declared types, not the logic. The parameters become app.grok.DeferredAction and com.arkivanov.decompose.ComponentContext. The coroutine context is cast to kotlin.coroutines.CoroutineContext, and the client is cast to GrokClientHolder, with the import switched from chat.ChatClient. I keep the local name chatClient and the provider field names, because renaming fields in BillingViewModelDependencies would spread further than this file needs. The null checks on componentContext and source, and the get(...) checks, stay as they are. deferredAction still passes through unchecked.

What still needs a look is whether billingClientProvider is actually bound to a GrokClientHolder. If it is not, the new cast fails at runtime the same way the old one would. The inline comment still names ChatClient, so I should correct it too. A test should build the factory with stub providers and confirm createViewModel returns a component. It should also confirm that a wrongly typed client provider fails at the cast.